The simulated GeoFlex node still builds its per-sensor entries with the old geoflex sensor-data class. The readings base class now declares its sensor list with a specific reading element type, so the node no longer matches it. Update the simulated node to produce the same sensor reading type as real GeoFlex readings, keeping its random values unchanged.

Right now GeoFlexSimulatedNode fills a local ArrayList of geoflex.GeoflexSensorData. For each configured sensor it creates one entry from false, initValue, initValueSign, axisValueSignX and axisValueSignY, then assigns the list to the inherited sensorsList. DigGeoflexReadings is moving from a raw ArrayList to ArrayList<GeoflexSensorReading>. Once that happens, assigning an ArrayList<GeoflexSensorData> no longer type-checks, and the simulated data would not be the type the readings code expects. Other readings classes in the project are getting element types on their sensor lists in the same way.

The smallest fix is to change the import to app.geoflex.GeoflexSensorReading and use that type for the local list and for each constructor call. The random generation stays as it is. This assumes GeoflexSensorReading keeps the same five-argument constructor with the same argument order, which I still need to confirm. A test should build the node from a config and check two things: sensorsList has getNumberOfSensors() entries, and each entry is a GeoflexSensorReading whose axis values come out within the existing random ranges.